Cloud world generation is harder to follow than it needs to be. To see where and how each of the three clouds generates, a reader has to match a static table, a small private record type holding lazy suppliers, and a loop in the biome loading handler. This is a lot of indirection for three fixed entries. I want each cloud's generation stated plainly where biomes are loaded. The behaviour must not change: same decoration step, same biome filter (null still means every biome), same placed features, same order.

Right now `JustWitchingAroundModFeatures` builds a static `FEATURE_REGISTRATIONS` list of `FeatureRegistration` records. Each record holds a `GenerationStep.Decoration`, a `Set<ResourceLocation>` of biomes and a `Supplier<Holder<PlacedFeature>>`. On every `BiomeLoadingEvent`, `addFeaturesToBiomes` walks the list. When an entry's biome set is null or contains the event's name, it calls the supplier and adds the holder to that step's features. All three entries use `SURFACE_STRUCTURES` and point at `Cloud1Feature`, `Cloud2Feature` and `Cloud3Feature`. The record and the supplier exist only to defer `placedFeature()` until the event fires. For three hard-coded entries, that is a layer of data structure nobody needs.

I will replace the table with three direct calls in the handler, one per cloud, to a small private helper. The helper takes the event, the stage, the biome set and the holder, and does the same null-or-contains check before adding. I prefer this to keeping the record and trimming it. With plain calls, the step and biome filter for each cloud sit on one readable line, and the `List` and `Supplier` imports go away. The call order stays Cloud1, Cloud2, Cloud3, so features are added in the same order as before.

There is one small difference. Each `placedFeature()` is now evaluated on every biome event, even when that biome does not match, where before the supplier ran only on a match. That is harmless only if `placedFeature()` returns a cached or cheap holder and has no side effects. It probably does, but the feature classes still need a look to confirm. The null-means-every-biome rule has to survive unchanged in the helper's condition. Nothing outside this class should need to change, since the handler's name and signature stay the same.

A test should fire biome loading events for a biome listed in a cloud's `GENERATE_BIOMES` and for one that is not. It should assert that the matching clouds' placed features appear in the `SURFACE_STRUCTURES` list in order and that the others do not. It should also check that a cloud whose biome set is null is added to every biome.